The order confirmation screen builds its vehicle description text by computing the half-hour price from the hourly fee. When the hourly fee is not a whole number, this breaks or shows a wrong amount. The half-hour price should be exact, with no needless trailing zeros.

Right now the half-hour figure for the `cardescribe1` text comes from `Integer.parseInt(servicePrice.getFee_per_hour()) / 2`. That has two faults. First, any decimal hourly fee such as "45.5" makes `parseInt` throw a `NumberFormatException`, which probably takes down the confirm screen. Second, an odd whole fee gets truncated by integer division, so 45 shows as 22 rather than 22.5. The other fees are already shown as the raw strings, so the half-hour price should match them in precision.

I'll parse the fee with `BigDecimal`, divide by 2 and format the result with `stripTrailingZeros().toPlainString()`. Dividing a finite decimal by 2 always terminates, so the plain `divide` never throws. Using `double` would risk binary rounding artifacts in the displayed text. Stripping zeros keeps "40" showing as "20" and avoids "20.0". A test should check inputs "40", "45" and "45.5", which should give "20", "22.5" and "22.75".